When the wardrobe info arrives from the server, changes since the previous login are never detected. The cached current cloths end up rebuilt from the new response itself, so the sync event never fires. Separately, the saved red-dot data lists every cloth key, even ones whose flag is no longer set. Changed wardrobes should trigger a sync, and red dots should only persist for flagged cloths.

Right now the handler writes `jsonArray` under the `"$uid_" + currentClothKey` key before `loadIndex` runs. Per the existing comment, that means `loadCurrentCloths` rebuilds `currentCloths` from this same response. The loop that compares server cloths against `currentCloths` therefore sees identical data, and `shouldThrowClothSyncEvent` effectively never becomes true. I want the comparison to run against the previous login's data. So I delay the store write until after the loop, then call `loadCurrentCloths(context)` so `currentCloths` reflects the new response for later use. I guard that reload with `uid != 0L` because `loadIndex` also bails out for uid 0 and `currentCloths` keeps whatever it held. Writing the store is still unconditional, as before. I rewrite the comment to describe the new order. A test should pin down two cases: a response that differs from the stored one raises the sync event, and after handling, `currentCloths` matches the new response.

In the red-dot persistence, the loop puts every key of `clothFlags` into the `cloth` array, whatever its value. Only keys whose flag equals "1" should be written, so cleared flags stop reappearing after a reload. A test should cover a map that mixes "1" and other values.